Composable call wrappers such as DeferredCall implement our own st.SuspendFunction2 and take st.Supplier arguments. These are plain two-argument and zero-argument function shapes, and Kotlin's standard function interfaces already cover them. Kotlin-side code and the Composer machinery pass and expect the standard types, so we end up with a parallel set of interfaces that must be adapted or cast at every boundary. These wrappers, and the renderers that receive their callbacks, should work directly with Kotlin's standard function types. Invocation behaviour must stay exactly the same.

DeferredCall stores the arguments for one of two deferred render calls. The constructor sets kind. With kind 1, value holds a String, second holds a Theme, and third and fourth hold Suppliers. With kind 0, value holds a List, second holds a ResourceLoader, third holds a SuspendFunction2 and fourth holds an ErrorSink. invoke takes a Composer and a Number. It casts the shared Object fields back to those types and forwards them. For kind 1 the call goes to ThemeRenderer.render with ComposerKt.changedBits(this.changed | 1). The class itself implements SuspendFunction2, and that is how a Composer-driven caller invokes it.

The underlying need is that st.SuspendFunction2 and st.Supplier duplicate kotlin.jvm.functions.Function2 and Function0. Despite its name, SuspendFunction2 is used here only as a plain invoke(Object, Object). So I'm replacing them with the Kotlin types: Function2<Object, Object, Object> for the class and for the kind-0 third argument, and Function0<Object> for the kind-1 suppliers. I'm changing the imports, the implements clause, both constructor signatures, the casts inside invoke, the override comment, and the doc comment that names the type of third. invoke keeps its erased signature, invoke(Object, Object) returning Object, so it still satisfies Function2 and returns Unit.INSTANCE as before.

I considered keeping the st types and extending Function2 and Function0 from them. That would keep the duplicate hierarchy around and still force casts wherever code expects the st names. A full switch is cleaner. It does mean every consumer must move in the same step. ListRenderer, ParameterizedAction, SettingsRenderer and ToolbarRenderer get the same treatment. ThemeRenderer.render and the kind-0 target, which receive these values, also need their parameter types updated so the calls still compile. I'll go through every other caller of these constructors and every implementer of st.SuspendFunction2 and st.Supplier. Any lambda or anonymous class that still implements the old interfaces would fail at the casts inside invoke. Whether the st interfaces can then be removed needs a separate check.

There are edge cases. The casts to Function0<Object> and Function2<Object, Object, Object> are unchecked generic casts, so they can only fail on the raw interface, not on the type arguments. The kind-0 branch still uses flags as the change mask and passes changed as an ordinary argument, while kind 1 uses changed | 1. I'm not touching either of those. The local variable names supplier, supplier2 and suspendFunction2 no longer match their types. Renaming them is cosmetic, so I'll leave them alone to keep this change small.

A test should build a DeferredCall of each kind with Kotlin lambdas as the function arguments. It should invoke the instance through the Function2 interface with a Composer and a Number, and confirm that the targets receive the same objects and flags they would have received before, and that the return value is Unit. It should also confirm that an instance can be passed wherever a Function2 is expected, with no adapter in between.